Two problems show up for viewers in a live room. When the host starts co-hosting with another anchor, the viewer's room should keep running and show the partner's entry with their name. Tapping that entry should open the partner's card, but the card does not show the partner. Separately, opening the task centre from a live room shows only the video-watching tiers, never the live-room tiers, so viewers cannot see what live watching earns them. The task centre should list both sets of tiers under their own headings, one tier per line.

Start with the co-host path in LookLiveActivityV2. When a room message describes a co-host, the code loads t_header_image into the avatar and puts t_nick_name into tv_lian_mai_name, but it sets lianMaiUserid from liveCustomMessageVo.user_id. The "live_play_start_pk" message the host sends carries f_user_id for the host and t_user_id for the partner. It may not set user_id at all. The tap on ll_lian_mai_t_user therefore opens a card for the wrong person, or for no one. The name and avatar already come from the t_ fields, so the id should come from t_user_id as well. That is a one-line fix.

The "room stays up" part is less direct. The same group custom message is probably also read as a LiveChatReplyVo somewhere on the receiving side. A room command has no businessID, so that field arrives null, and any comparison made on it probably fails hard enough to end the viewer's session. I still need to check where businessID is read. Defaulting the field to an empty string is the smallest change that covers every reader, and it means a command is simply not treated as a chat reply. I prefer that to adding null checks at each call site I might miss.

In TaskCenterDialog, initView reads an "index" argument: 0 picks see_reward_list and anything else picks live_see_reward_list. Every caller passes 0, including the live room, so the live tiers never appear. I could go through the callers and pass 1 from the live room. But showing both lists is more useful, because a viewer in either place earns from both. It also makes the dialog independent of what callers pass. So I will drop the index field and loop over both lists. Each list gets a bold heading (r6_live_video_tiers, r6_live_live_tiers), then its tiers. A null list still gets its heading and is skipped with continue instead of returning. Returning early would hide the second list. newInstance still takes index and stores it; it goes unread now, and the class comment should say so. Unfinished tiers switch to r6_live_task_todo, so that string and the two headings must exist in the resources. I also need to check that ll_tasks stacks its children vertically.

For tests, the co-host case should have Anna host a room with the viewer inside. Anna then sends the start message naming Ben as t_user_id, sent as a group custom message to "live_" plus the room id. The test waits for ll_lian_mai_t_user to be shown, checks that the name reads "Ben", taps the entry, and checks that the dialog tagged "LookLiveActivity" has Ben's user id in tv_imlive_dialog_title.

For the task centre, the test taps rl_reward_pro_live before any tier is reached so the task centre opens. It waits for eight children in ll_tasks and checks that each child sits strictly below the previous one. The last four must read "Watching live rooms", "Watch 60 s: to do", "Watch 180 s: to do" and "Watch 300 s: to do". That pins both the live heading and the live tiers.